The app's dependency-injection component doesn't compile against the real Dagger, javax.inject, Glide and Google Analytics libraries. Its provider fields, members injectors, scoping wrappers and null checks all use unclear short type and method names, such as single-letter packages and methods called just "a", instead of the library APIs. The Glide request manager and the analytics tracker are also referred to by opaque names. The component, and the injectors and factories it wires together, should use the proper library types and methods so the graph builds and injects as intended.

Right now the application component keeps every binding in fields typed with names like c.a.a_2 for providers and b.a_2 for members injectors. Singleton bindings are wrapped through b.a.a_2.a, and modules are null-checked through b.a.c_2.a. The activity subcomponent holds a provider of j_2, and the tracker provider is typed as com.google.android.gms.analytics.f_2. Each inject method calls .a(...) on its injector. None of these names say what they are. I have to read them from how they are used. The comments help: "Wrapped so one instance serves every fragment" tells me the a_2.a call is the caching wrapper, and "Rejects a null module" tells me c_2.a is the not-null check.

The cause is that this file and its helpers are written against unclear names instead of javax.inject.Provider, dagger.MembersInjector, dagger.internal.DoubleCheck.provider, dagger.internal.Preconditions.checkNotNull, Glide's RequestManager and the analytics Tracker. I want the code to name the real APIs so it compiles against the real libraries and can be read without guessing. I could add thin aliases that map the short names onto the library types. That would keep two vocabularies alive, and every factory and injector would still implement the unclear interface. So I am replacing the names at each use site.

The mapping follows the meaning. Provider fields become javax.inject.Provider and injector fields become dagger.MembersInjector. Each .a(instance) call on an injector becomes injectMembers, and .a() on a provider becomes get(). The caching wrapper becomes DoubleCheck.provider, and the module null checks become Preconditions.checkNotNull. The analytics pieces also get clearer names. The lifecycle callbacks type and its factory become ActivityTrackingCallbacks and ActivityTrackingCallbacksFactory under the de.renmezo.seventv.h package, where ContentStore already lives. TrackerFactory becomes GoogleAnalyticsFactory, since what it builds is a Tracker.

I have to keep the behaviour the same. The order inside initialize matters, and the comments say so: the context provider before shared preferences, every input before ContentStoreFactory, and helium config before the client. I am not reordering anything. Members injectors stay unwrapped, because they keep no state. Scoped bindings stay wrapped, so the activity-level RequestManager is still shared across the fragments injected through one subcomponent. Passing a null module to setAppModule, setMiddlewareModule or the subcomponent constructor must still fail right away, which checkNotNull does.

This file only compiles if everything it calls changes with it. Every factory needs to implement dagger.internal.Factory and expose get(). SharedPreferencesFactory, for example, also fetches its context with get() and rejects a null result using the same "Cannot return null from a non-@Nullable @Provides method" message. Every members injector needs to implement dagger.MembersInjector and expose injectMembers, with its provider parameters retyped. FragmentMembersInjector and TvShowDetailsFragmentMembersInjector are two of these. The classes that moved or were renamed must exist under their new names. The remaining factories and injectors probably follow the same pattern, but I still need to check each one before building.

A test should pin down the following. The component builds from its builder. Asking a scoped provider twice returns the same instance, including the RequestManager within one activity component. Injecting the application, the content provider and each fragment fills their fields. A null module passed to the builder setters or to the activity component throws a NullPointerException at once. Injecting into a null target also throws, with the "Cannot inject members into a null reference" message.